The field on NetworkTask that holds its TaskCallback is called requestRegistry. The name says it is a registry, but it is only a begin/finish callback, and that misleads anyone reading DualRaceTask or other subclasses. The field should carry a name that matches its type and role, with no change in behaviour.

NetworkTask stores a TaskCallback in a field named requestRegistry. It takes the value from a constructor parameter of the same name and calls onTaskBegin and onTaskFinish on it in execute, cancel and the request-finish path. DualRaceTask reaches into that inherited field from its two BackgroundExecutor runnables. Each runnable brackets executeRequest with begin and finish calls for the v6 and v4 request ids. The name hints at a lookup table, but the object only gets lifecycle notifications. I'm renaming the field and the constructor parameter to taskCallback, which matches the type.

This is a pure rename, and I'm not adding accessor methods. The field is package-private and DualRaceTask already uses it directly. Every place that touches the field has to change in the same step, or the build breaks. So besides NetworkTask and the four call sites in DualRaceTask, I still need to search for other subclasses or same-package code that reads requestRegistry. Nothing about call order or arguments changes, so the existing tests on register and unregister order should pass as they are. Compiling the package is the real check.